The family list fragment no longer lines up with the rest of the app. OperationType and ViewType now live in their new packages, the layout IDs are in the single LayoutResIds holder, and the list base class it extends has renamed hooks, so the fragment has to follow. Its edit launcher should use the standard AndroidX activity-result types that the other screens now use. The family list should also be ordered by each person's birthday, with person ID breaking ties, so the order is stable and meaningful to users.

Today the fragment imports OperationType and ViewType from app.model and inflates its layout through LayoutResIdsExtra.fragment_item_list. The neighbouring activities already import OperationType from types and ViewType from enums, and they take layout IDs from LayoutResIds. One of them drops the LayoutResIdsExtra import entirely. So I move this fragment's imports to the same places and inflate from LayoutResIds. Otherwise it would keep pointing at locations the rest of the code has left.

The edit launcher is typed as e.b_2<Intent> and created in y0 through y1 with a new f.h_2(). Those names are unclear. The related activities now declare ActivityResultLauncher and build their launchers from ActivityResultContracts, so I retype the field and getEditLauncher as ActivityResultLauncher<Intent>. I pass ActivityResultContracts.StartActivityForResult to y1. The callback stays the same and still forwards to onActivityResult, so the existing filtering on RESULT_OK and the action is not touched. Anyone calling getEditLauncher gets a launcher of the standard type. Those callers probably need a quick check to make sure their declared types still compile.

The fragment overrides onSearchQueryChanged(String) and refreshList() with empty bodies. These hooks probably come from BaseCourseListFragment, which now calls them loadItems(String) and loadData(). I rename both overrides and keep them empty, because this list has no search or reload behaviour of its own. Because they carry @Override, the compiler will catch it if I have the base names wrong. I still need to look at BaseCourseListFragment to confirm the exact signatures. I also need to find other subclasses that still use the old names.

The comparator compareByOrder ranks people by getOrder() and then falls back to getPersonId(). The wanted order is by birthday. I swap both getOrder comparisons for getBirthday, using the same less-than and greater-than checks, and leave the person-ID fallback as it is. People who share a birthday then still get a deterministic order, lowest ID first. Because the checks use < and >, getBirthday is presumably a numeric primitive. I want to check that FamilyPerson exposes it that way, and what value a missing birthday holds, since that value decides where those people land. I keep the method name compareByOrder so any existing reference to it still resolves, even though "order" now means birthday order.

A test should build several FamilyPerson objects with different birthdays and assert they sort ascending. It should also cover two people with the same birthday and assert the one with the smaller person ID comes first. A second check can confirm that the launcher's result is still passed to onActivityResult, and that onCreateView (C0) inflates fragment_item_list and reads view_type from the arguments.